The name `initPaymentSession` is used across the codebase as an alias for Kotlin's one-argument function type, even in code that has nothing to do with payments. Mappers, loggers, observers and function references all read as if they were payment-session logic, which misleads anyone reading them. These places should refer to the plain standard function type so their purpose is clear.

In this file, `GridLayoutManager` imports `kotlin.Function1 as initPaymentSession`. Its three nested objects, `DeleteAccountResultMapper`, `ErrorLogger` and `ErrorStateMapper`, implement that alias. The alias only renames the standard type, so removing it here changes nothing at runtime. It just stops the mapper from posing as payment code. I will drop the import alias and have each object implement `Function1` directly. Since `kotlin.Function1` is imported by default in Kotlin, no replacement import is needed. The `invoke` signatures stay as they are.

The same name turns up in many other places. Some Kotlin files import `o.initPaymentSession`, and Java observer and consumer classes hold a field of that type. Those need the same rename, with Java adding an import of `kotlin.jvm.functions.Function1`. Removing the alias in only some places would leave the code half-converted. Once everything is converted, I should check that nothing still refers to `initPaymentSession`. A compile of the whole project is the real test, plus a quick check that each mapper still returns the same result for the same input.